The check for whether every selectable is fully selected breaks now that the selectables list holds a different element type. It should again report "all selected" correctly: non-empty texts selected end to end in either direction count, and empty texts are skipped.

Right now the loop in LambdaDispatcher casts each entry of selectables to Selectable. It reads its text through getText() and fetches the cached Selection by selectableId. The list elements are changing to LineOffsetResolver, so that cast probably fails at runtime. I am not adding an adapter back to Selectable. Instead I read the text through currentText() and key the cache lookup on anchorOffset. I still need to check that the code filling registrar.getCache() uses that same key, or the lookups silently return null and the flag turns false.

The rest of the logic stays as it is. Empty texts are skipped. A missing selection clears the flag. The absolute difference of start and end offsets must equal the text length, so 5-to-0 on a five-character text still counts. A test should cover forward and reversed full selections, a partial selection, a missing cache entry, and an empty text.